The letters tab on the home page does not work as the screen for notices and private letters. Today the follow-notices list can only be reached by starting that screen directly, and nothing shows my letters. The page should have one summary row per notice kind (notices, follows, chorus, flowers) with the count of new items. Tapping a row opens that kind's notice list. Below the summary, my stored letters show first and are then replaced by my conversations fetched from the server. Tapping a sender's avatar opens a chat where I can reply. The tests should reach these screens the way a user does.

Right now `homeTab` builds `HomePageActivity`, signs in, taps the tab, lets the main looper idle, and then casts a view from the chosen pager page straight to the `hp_dynamic_followed_list` ListView. That cast only suits the followed-dynamics pages. The follow-notices test does not use the home page at all. It builds `DynamicNotifActivity` with `type=guanzhu` and signs in on it, so it would still pass even if nothing in the app could lead a user there. The letters page is the missing link. Its fragment becomes the page that holds a notice summary list (`hp_dynamic_notif_list`) and a pull-to-refresh letter list (`hp_dynamic_letter_list`), so the tests have to reach into that page.

I'm splitting the helper. `homePage` does the same setup but returns the page's root view. `homeTab` stays as a thin wrapper that still finds `hp_dynamic_followed_list`, so the existing tab tests keep working unchanged. I could write one helper per list id, but returning the root view is simpler. It lets each test pick whichever list the letters page (page 4 under `home_tab_letter`) exposes.

The follow test then goes through the UI. 1430 follows 1431, and 1431 opens the letters page. The order of the summary rows isn't something I want to depend on, so I scan the adapter for the `MusicEntry` whose type is 3. I check that its label reads "关注" and its count is at least 1. I use "at least" because the stub server is shared, and the friendship may already exist from earlier runs. The load task saves the total of all notice counts into the unread table, so I also assert that `MessageStore.getUnread()[3]` is at least 1. Tapping the row starts the next activity from the fragment. I read that intent from the application's shadow, expect `type` to be "guanzhu", and build `DynamicNotifActivity` from it. The last step is the existing assertion on "小唱客服关注了你".

The new letters test uses two fresh users from `TestLogin.freshUser`, so leftover letters cannot disturb the row count. The peer sends me "晚上一起唱" through `ServerApi.sendMsgReturnTime`. The page shows cached letters first and then swaps in the server's list. Because of that, waiting for just any row would be racy. I wait until there is exactly one row and its content matches the message. Then I check the row's nickname equals the peer's and its send state reads "收到私信".

The letter list has a refresh header, so `getAdapter()` returns a `HeaderViewListAdapter`. To click the avatar, I unwrap it and build row 0's view from the inner adapter. The started intent must name `ChatActivity` and carry the peer's id as `friendId`. To prove the reply really goes out, I start the chat, type "好啊", press send, and wait until the stub store has exactly one `msgs` record from me to the peer with that text.

Beyond this file, the home page's pager probably needs to put the letters fragment at position 4, and the `hp_dynamic_letter` layout needs both lists. The private-message adapter must wire the avatar click to the chat screen. I also need to check that `Screens.tapRow` and `TestLogin.freshUser` exist with the behaviour I'm assuming. The tests pin down several things: summary rows map to the right notice type and count, unread counts are saved, cached letters are replaced by server data, and a reply started from the avatar reaches the server.